The service needs to look up the pending, not-yet-confirmed changes for several mobile devices of an organisation at once. Today the shadow data can only be deleted per organisation, not read. Without this, callers cannot show or check what still awaits confirmation for given devices.

Right now the shadow DAO only offers a delete that filters on setShadowOrgId. I need a read that takes a list of device ids plus the org and returns the matching MobDeviceShadow rows. The ids arrive as strings, probably from request input, while the id column is numeric, so I map them with Long::valueOf. I filter through findByExample with an addCondition("id", Entity.IN, …) on an example entity, the same way the other DAOs do, so it stays one query instead of one lookup per device. addCondition can throw ValidationException, and I rethrow it as SQLException so the method keeps the plain SQLException contract of the surrounding DAO methods.

There are edge cases. A non-numeric id makes Long.valueOf throw NumberFormatException rather than SQLException. An empty id list goes straight into the IN condition. The SecSignID lookup returns early for an empty list, so I still need to check how an empty IN behaves here, or make sure callers never pass one. A test should pin down that only shadows of the given org and the given ids come back, and that rows from other orgs are excluded.